Two locations flows in the therapist app have no test coverage. The first is the home-market neighborhood screen when loading its neighborhoods fails. The screen should tell the therapist why, using the server's message, and should not leave a progress spinner running. The second is a therapist with no service area who opens the offer-preferences map, after which the app is killed and restored. Drawing and saving an area on the restored map should still create the general-offer service area on the server. Both flows need tests so a regression shows up before a therapist hits it.

The locations tests already cover the home-market flow on the happy path. A test opens the neighborhood fragment and waits for the save button to become visible. Nothing exercises the error path, where `api/therapists/101/neighborhood_bucket_taggings` fails. In that case the user should see the server's message, and the CustomProgressDialog shown during loading has to be dismissed. The stub server lets a route throw `ApiError`. I plan to make that GET fail with a 500 carrying "Try again", open the home market from the Locations page, and wait until the dialog texts contain "Try again". Then I assert that no shown CustomProgressDialog is still showing. A spinner stuck over the error is easy to introduce and is what this test should catch.

The second need is process death. The tutorials tests are gaining a pattern: `restoredInNewProcess(turnable, SomeFragment::class.java)` brings the activity back after the app was killed, and the flow is then finished. The map is the riskiest place for that. This path starts from offer preferences with no service area yet, so on save the app probably creates a bundle of type general_offer. That intent, and anything passed to LocationBundleMapFragment, has to survive the restore. If it lives only in memory, a restored map could save the wrong bundle type or nothing at all.

For that test I use JAMES, who has no service area, and allow location. I open offer preferences, tap the edit-map button, and open the map. Then I restore into a new process with LocationBundleMapFragment and open the map again on the restored activity. I draw a square, tap save and settle. Next I fill the name in the BottomModalCreateBundleFragment sheet as "Service area" and tap create. The assertion polls `LocationRoutes.bundles(server, 102)` until one bundle has `bundle_type` "general_offer". I assert on the server state rather than on the UI because the server state is what matters after a restore. The drawing and the sheet both run against the restored activity, never the original one.

Both tests need only two new imports in this test class: CustomProgressDialog and ApiError. If either test fails, the fix belongs in the production fragments: surfacing the error and dismissing the spinner, or keeping the map's mode across recreation. That part still needs a look once the tests run.